The online-card delegates still depend on the old card base packages: BaseOnlineDelegate under cards.base.adapter.delegate, OnlineCardBase under cards.base.holder, and the my-network listener OnlineItemContract under cards.mynetwork.online. The card classes now live under the reorganized cards package structure. MyNetworkOnlineDelegate should compile and behave exactly as before against that structure, so the my-network list keeps rendering its online cards.

MyNetworkOnlineDelegate extends BaseOnlineDelegate and takes an OnlineItemContract in its constructor. It passes that to super, and in createViewHolder it inflates R.layout.list_item_my_network_onl with attachToRoot false. It then builds an OnlineItemViewHolder, casting the inherited listener back to OnlineItemContract. The base types are moving to OnlCardFactory in cards.contract.factory and OnlCardBase in cards.holder. The listener becomes OnlineItemListener in presentation.mynetwork.online, the same package as OnlineItemViewHolder. So this file only needs retargeting: new imports, the new superclass, the new return type of createViewHolder, and the new listener type in both the constructor and the cast. The search and recommendation delegates get the same base retargeting.

I keep the constructor narrowed to the concrete listener type rather than widening it. The Javadoc says that narrowing is what makes the downcast in createViewHolder safe, so I update the comment's type name along with it. Inflation and the holder construction stay untouched. Whoever builds this delegate, probably the my-network adapter, now has to pass an OnlineItemListener, and that call site needs a look. A test should confirm that createViewHolder returns an OnlineItemViewHolder wired to the listener it was given, and that the inflated view is not attached to the parent.